The player screens rely on helper classes that sit in the androidx.activity package under unclear names like y_2 and s_2. A reader cannot tell that these are the play-button method reference and the back callback. They should live in the app's own packages under descriptive names, so the code is easier to follow and does not clash with the library namespace.

The TV player activity builds its listeners by passing a y_2 instance to ViewUtils.addListeners. y_2 is a bound FunctionReferenceImpl for updatePlayButton(), and its trailing index selects phone (2) or TV (3). Nothing in that name says what it does, and it lives inside androidx.activity as if it belonged to the library. I am moving it to a references package as UpdatePlayButtonReference. The constructor stays the same: arity 0, receiver, owner class, name, signature, flags 0 and index 3. Because every argument is unchanged, behaviour does not change.

The same class is also used by the phone activity, so that import and call site change together with this one. The s_2 back callback there becomes compat.BackPressCallback, and ForwardingAction casts to Activity instead of N_2. Any remaining references to the old names elsewhere still need a search. A check should confirm that the project compiles and that the play button still updates on playback state changes.